The image-drawing calls on the graphics object are ambiguous: `drawImage` and `drawImageRect` do not say whether they place an image at a point or fit it into a box, or that they take float values. Call sites should read clearly and consistently across the page cache and writers.

In the page render cache, the rendered page bitmap is drawn twice. One path calls `drawImage` with the line width and the page box's Y as the origin. The other calls `drawImageRect` with that same origin plus the page box width and height, so the bitmap is scaled into those bounds. The crop helpers in the SVG writer and the abstract page writer also call `drawImage`, with negated crop offsets. Both kinds of call take float coordinates, but nothing in the old names shows that or tells a point placement from a bounded one.

I am renaming on the graphics side rather than wrapping the old names. I use `drawImageAtCoordsF` for placing at a point and `drawImageInBoundsF` for drawing into a rectangle. All argument lists stay the same, so rendering output should not change. Any other callers of the old names in files I have not checked still need to be updated, or the build breaks. A test should render a cached page and a cropped image and confirm the pixel output matches what it was before.